The personal complaint screen always shows the "thank you" dialog as soon as any reply arrives, even when the server turns the complaint down or sends back an HTML error page. If the request fails outright, the progress dialog stays up and nothing is shown. Users should only see the confirmation when the complaint was actually accepted. Otherwise they should get a clear failure message, so they know to try again.

Right now `onResponse` reads the body once, logs it, hides the progress dialog, and then calls `tijiao_dig()` on the UI thread no matter what the body says. `onFailure` only logs. Its UI-thread runnable is empty and it never calls `progresssDialogHide()`, so the spinner can hang. The root problem is that the reply is never interpreted. I'll parse it with Gson into the small `Ret` bean, which exposes `getStatus()`. Only status "1000" counts as success. Everything else shows the toast "投诉提交失败", and `onFailure` will hide the dialog and show the same toast.

Other screens already treat a body starting with "<ht" as an HTML page and skip Gson for it, so I'll do the same. I'll use `startsWith` rather than `substring(0, 3)`, because substring would throw on a body shorter than three characters. An empty body makes Gson return null, and a missing status field is handled by `"1000".equals(...)`. Both cases therefore land on the failure toast. The parse stays on the callback thread and only the UI decision moves into `runOnUiThread`. The store complaint screen in `DianPuActivity` has the same flow and needs the same treatment. A test should check each case: the dialog appears only for "1000"; another status, an HTML page, or an empty body each show the toast; and a network failure hides the progress dialog and shows the toast.